Every balance provider keeps its listeners in a raw, untyped set and has to cast that set back to a set of balance listeners each time it notifies them. This produces unchecked warnings and loses compile-time type checking. The listener collections should be properly typed, with no casts needed.

In PortaBalanceProvider, `listeners` is a raw `CopyOnWriteArraySet`. `updateBalance` casts it to `CopyOnWriteArraySet<BalanceListener>` so it can loop over it. That cast is unchecked, so the compiler cannot stop a non-listener object from reaching the set. SoapBalanceProvider, BalanceTracker and VpsBalanceProvider follow the same pattern. VpsBalanceListener casts `provider.listeners` from outside its owning class, and it imports `CopyOnWriteArraySet` only to write that cast.

The fix is to declare each field as `CopyOnWriteArraySet<BalanceListener>` and drop the casts. The loops then type-check on their own. A wrapper or a shared base class might look tidier, but these classes only share the `BalanceProvider` interface, and typing the field is the smallest fix. Since `listeners` is package-visible in VpsBalanceProvider, VpsBalanceListener also needs its cast and the now-unused import removed. I should probably check for any other code in the package that touches these fields. Runtime behaviour stays the same: the same set type, iteration order and notifications. A test only needs to confirm that an added listener still receives `onBalanceChanged` with the expected value, and that compiling raises no unchecked warnings.